In AboutScene, the menu entry on the about page is stored in a field called questNetImage. That name says it is an image. The entry is actually a selectable menu item with a label, which probably links to a website. Rename it so the name says what it does, matching the naming cleanup in the other scenes.

Right now AboutScene builds a MenuItem from "/questNet.png" with the label Strings.get(141). It adds that item to aboutView at position 2 and keeps it in a field named questNetImage. The name describes the icon file rather than the item's role. Since it carries a text label and sits in the menu, it most likely points to a website. The same kind of misleading name turns up in the scenes being cleaned up alongside this one, such as backButton becoming balanceButton and dialMenu becoming contactScene. So I'm renaming it to websiteLink.

This is a rename only. The image path, the string index and the menu slot all stay the same, and so does the initComponent call. I'll leave the resource file name alone, because changing it would mean changing packaging. Any listener code in this class that compares against the field also needs the new name. I should check whether other classes refer to it, though the field is private, so probably none do. A test only needs to confirm that the about page still shows the same item with the same label and position.